Some system-call services misbehave. A processor that asks for service 7 (block until input) probably never gets released, because the input is not told which processor is waiting. Also, a service that writes its result into the selector register can set off a second, unrelated service later in the same call. For example, service 6 returns the processor count, and a count of 7 would start an input wait. Each call should run exactly one service, and service 7 should release its caller.

The service dispatch reads touse.get() again in a series of independent ifs. Services 6, 9 and 10 write their results back into touse, so a later test in the same call can match that value. With seven processors, service 6 leaves 7 in touse and falls into the input wait. An input value or input size of 10, 11 or 12 reached through services 9 and 10 can likewise trigger the size lookup or flip the clock's sync mode. Chaining the tests from 7 through 12 onto the service-6 test with else if makes exactly one branch run. I want this better than reading the selector once into a local, because the chain keeps the existing shape. I still need to check whether the tests above service 6 have the same problem.

Service 8 calls input.setproc(this) before it waits, and service 7 does not. So the input probably releases whichever processor it was last given, or none, and the caller stays in waitforinput. Service 7 needs the same call before getinput(false). Tests should pin down three things: service 6 with seven processors does not block, service 9 reading 11 leaves sync mode alone, and a service-7 wait ends on the calling processor.